Session data is read through two sets of accessors on UserSession. One set has plain names, such as getToken, getUserSecret and getPersonSign. The other has the same names with a trailing "2", such as getToken2, getUserSecret2 and getPersonSign2. The balance screen and many other callers still use the "2" forms. Every caller should go through the plain accessors, so the session has one way in. That way the duplicate "2" variants can be retired without leaving stragglers behind.

In this activity the user's token is read from UserSession.getToken2() in three places. loadFinancyData passes it to HttpClient's getFinancy. initData puts it into the shared params map, alongside pageNo and a fixed pageSize of 10. loadFundsFlows rewrites the token and page in that same map before posting the funds-flow request. The same "2" suffix shows up across the app: HolidayGameActivity, HallFragment, FinancesQuerier and the view models also call getToken2, and HolidayGameActivity also calls getUserSecret2 and getPersonSign2. Two parallel accessor families make it unclear which one is authoritative. I'm moving everything onto the plain names rather than keeping the "2" set, because those names are the natural ones and they already exist.

The change is a straight rename per call site. The token is still read fresh on each loadFundsFlows call, so a login that happens after initData is still picked up. One thing I still need to check is whether getToken and getToken2 return the same value, including when the user is logged out. If they differ, for example in a null-versus-empty default, requests would change behaviour. A test should pin down that the getFinancy call and the funds-flow params carry the current session token after the switch. Once no callers remain, the "2" accessors can be deleted.